The alarm receiver builds its daily sticker notification through unreadable one-letter builder calls on a support-library class. Nobody can tell what each call sets. The notification should be built with the platform's own notification API, with clear calls, and should look and behave exactly as it does now.

Right now the receiver chains calls like .a, .b and .a(true) on ag.d. From the values passed, they probably set the title to the app name, the content text to the random message, a big-text style wrapping that same message, the default notification sound, the icon drawable, the pending intent and auto-cancel, then build. I'm replacing that chain with Notification.Builder and setContentTitle, setContentText, setStyle with BigTextStyle.bigText, setSound, setSmallIcon, setContentIntent, setAutoCancel and build. That lets me drop the support import. This matches the other classes, which are moving off the cryptic support dialog and image-loader calls onto named APIs.

The mapping of each cryptic call is inferred from argument types and order, so I need to check it rather than trust it. BigTextStyle and Notification.Builder(context) need a sufficiently new API level, so the project's minSdk still needs a look. A test should confirm that title, text, expanded text, sound, icon, tap intent and auto-cancel all match the previous notification.